Playback recovery in the video screen is unreliable. After switching source or definition, playback should resume where it left off, but the position we meant to seek to is lost right after the seek is issued. A load that never starts just hangs, with no timeout. Error retries and tracking reports go through an older source-name accessor and an older retry API that the rest of the player code is moving away from. Wanted: switches keep their resume position, stalled loads time out, and retries target the source and definition that actually failed.

In the prepared callback, when `switchResumePosition > 0` the code seeks to it, sets `switchResumePosition = -1`, and only then copies it into `seekTargetPosition`. So `seekTargetPosition` always ends up -1 after a switch. Any later logic that waits for the seek to land, or compares the current position against the target, gets a bogus value. The fix is to copy the position into `seekTargetPosition` first and reset `switchResumePosition` afterwards. `isRetry = false` stays as it is, and the history-restore branch is untouched.

The start-play path hands the URL and headers to the player without arming anything that fires if preparation never completes. I want to schedule `MESSAGE_LOADING_TIMEOUT` on the handler just before fetching the headers and URL, delayed by `PlayController.getInstance().timeoutMillis`. I clear any pending copy first so that repeated starts, such as retries and switches, don't stack timeouts. It still needs a look where that message is cancelled once playback is actually prepared, and what its handler does.

For errors, `ERROR_START_PLAY` and `ERROR_PLAY` currently call `playRetry.record(...)` and then `playRetry.retry()`. The retry controller is being reshaped to use `recordErrorDefinitions` and `startRetry`. Its internal retry now calls `switchSourceAndDefinition(this, errorSourceName, errorDefinition)` instead of a generic `retryPlay`, so the retry explicitly re-targets the failed source and definition. I'm also dropping `getCurrentSourceName2` in favour of `getCurrentSourceName`. That covers here the error tracking report and the VV log, and also the definition item, the options factory and the renamed `SourceItem`. There probably should be one accessor, so that retries, menus and reports agree on the current source. Other callers of the old names still need a sweep.

Tests should pin down three things. After a source or definition switch, `seekTargetPosition` equals the resume position and `switchResumePosition` is -1. A load that never prepares produces the timeout message after `timeoutMillis`, and restarting play leaves only one pending timeout. A play error records the current source name and definition and then starts the retry.